Several actions in the single-image viewer misbehave. Sharing an image hands other apps a bare file path that they cannot open, so the share arrives empty or fails. Renaming can build the wrong folder when the file's name also appears elsewhere in its path, and leaving the name blank reports "name already exists" instead of saying the name cannot be blank. Hiding an image never notices that a vault file of the same name already exists, so it can overwrite it. Sharing, renaming and hiding should all behave correctly.

The share button builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM, where path is a plain filesystem path from Fragment_Home_Images.imagePaths. That gives a Uri with no scheme, and the receiving app has no permission to read the file anyway. I will hand out a content Uri from FileProvider.getUriForFile, using the activity as context, the authority "com.tools.devimagevault.provider", and a File built from the path. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The manifest must declare a provider with exactly that authority, and its paths resource must cover the folders the images live in. I still need to check both. Once this is done, the android.net.Uri import in this class is no longer used.

In the rename dialog, oldName is everything after the last slash, and filePath comes from selectedPath.replace(oldName, ""). That removes every occurrence of the name, not only the last segment. If a folder name contains the file name, the folder part is damaged too, and the new file ends up at a path that does not exist. Taking new File(selectedPath).getParent() and adding a trailing slash keeps the folder untouched and matches what the comment above it describes. getParent would return null only for a path with no separator or for the root "/" itself, and these entries are probably always absolute, so I am not adding a guard for that.

The checks in that dialog are also in the wrong order. With an empty name, f becomes new File(filePath + ""), which is the folder itself. The folder always exists, so the user sees "name already exists" and the blank-name message is never reached. I will test for an empty string first, then for an existing file, and leave the actual rename in the inner else as it is.

When an image is hidden, the encrypted copy is written under the image name with its extension removed, along with a "_thumb" sibling. The existence check, however, looks at vaultPath or galleryPath plus selectedImageName with the extension still on it. That file never exists in the vault, so the check does not catch a real collision. I will check instead for the name with the last extension stripped, using replaceAll("\\.[^.]*$", ""). A name with no dot is left as it is, and "a.b.jpg" becomes "a.b". This needs to happen in both branches, the external-storage one and the galleryPath one. I will leave destinationFile as it is, since the write path may still use it, and I want to confirm that it does.

The reworked utilities class names the helper called in the try blocks differently, so both call sites move from getOriginalPath to getRotation. The result still goes into originalPath and then into the database row. Before I finish, I want to confirm what getRotation actually returns and that the row stores what the restore side expects, because the variable name suggests a path. I will also correct the Javadoc and inline comment that describe a fresh key per image, since generateKey now returns the single vault key. This is a wording change only.

Tests should check four things. The share intent should carry a content-scheme Uri with the read grant flag. Renaming "/a/cat/cat" should target "/a/cat/<new>". A blank name should show name_can_not_be_blank. Hiding "x.jpg" when "x" already exists in the vault should show file_name_already_exists and write nothing, leave the list unchanged and add no database row, in both storage branches.